The app logs through a mix of unrelated helpers: top-level `log`, `LogUtils.log`, `logError`, `breadcrumb` and `logThrowable`. Call sites should move to the core `Logs` logger with explicit levels. Then log output is consistent and one place decides how messages are emitted.

In this file, `compressImageTo` picks a `Bitmap.CompressFormat` from the filename extension. A case-insensitive ".jpg" or ".jpeg" gives JPEG, and anything else gives PNG. It logs the chosen format through the top-level `com.dorderio.core.util.log` before calling `bitmap.compress` and `flush`. That free function is one of several logging entry points the project uses. The same migration is happening elsewhere: `CacheHitListener` uses `LogUtils.log`, the value pickers use `log`, and the WebView helpers use `logError` and `breadcrumb`. The direction is to route everything through `Logs`, so this call becomes `Logs.i` at info level, matching the other plain informational messages. I switch the import to `Logs`.

The message text and the compress behaviour stay untouched, and so does the catch around them. Only the logger changes. Other files make the matching swap, with error paths moving to `logException`. Before the old helpers are dropped, I still need to search for remaining callers. There is no behaviour here worth a dedicated test. Compiling without the old import is the real check.